Several classes import the Play Core `ReviewManager` under the alias `ReviewLauncher`. The alias hides the real library type and makes the code harder to read and search. I want the classes to refer to `ReviewManager` by its own name, with no change in behaviour.

Today `OrderSummaryActivity` imports `com.google.android.play.core.review.ReviewManager as ReviewLauncher` and declares `reviewLauncher: ReviewLauncher by inject()`. `InAppReviewViewModel` and `NewOrderSummaryActivity` use the same alias. A reader has to go back to the imports to learn that `ReviewLauncher` is really Play Core's `ReviewManager`. A search for `ReviewManager` also misses these uses, and the alias suggests a separate project type that does not exist. The fix is to drop the alias and use the real name in the import and in the type of the injected property.

I keep the property name `reviewLauncher` as it is. It is `internal` and probably used elsewhere, so renaming it would spread the change for little gain. Since an alias only renames at compile time, Koin's `inject()` still resolves the same type. Nothing should behave differently, and a successful compile is the main check. I still need to search the remaining files for any other `as ReviewLauncher` imports and update them the same way.